The result screen's back dialog does nothing useful. Its buttons log the popup event and stop there: "go home" does not return to the main screen, the widget option does not ask to pin the widget, and the recommended-feature button does not open that feature. The screen also uses shared view model fields, loaders, toolbar setters and import paths that no longer match the rest of the app, so it will not build. I want every dialog action to work as labelled, with the existing analytics kept, and the screen working again against the current shared state and helpers.

Right now the `onActionListener` on `ResultExitDialog` is a one-argument lambda that only calls `logPopup(false)`. The dialog reports a `(ResultExitDialog, Int)` pair: 2 means go home, 0 means the widget, and any other value is a navigation id for the recommended feature. Nothing ever acts on that value, so the buttons only log. `ResultNavigationCallback` already exists as a `Function2<ResultExitDialog, Int, Unit>` for exactly this job. It reaches into the fragment through `navigateHome`, `setCleanEnabled`, `resultState` and `finishFlow`, and `ResultFragment` has none of those.

I'll keep the listener in the fragment, where it still logs, and have it hand the dialog and action to `ResultNavigationCallback(this@ResultFragment)`. The callback then has to speak the fragment's real vocabulary. Going home becomes `backToMain()`, which pops to `MainFragment` without removing it and notifies the parent listener. For the widget, `pageState = 3` is set before `startCheckWidget()` runs; `applyPageState` already treats 3 as "return to main". For the other branch, `leaveState = false` is set first. `startCheckWidget` waits 500 ms and only records the widget when `leaveState` is false, so a pause left over from earlier would otherwise make the check quietly skip. To make this possible I'm opening up `binding`, `clickCount`, `resultType`, `pageState`, `leaveState`, the `anim1` and `anim2` animators, `animDuration`, and functions such as `backToMain`, `startCheckWidget`, `applyPageState`, `navigateLargeFiles`, `bindJunk`, `logResultClick`, `onBackClicked` and `showNativeAd`. I'd rather expose these than push all the navigation back inline, because the helpers need the same state the fragment uses.

The same reasoning covers the junk row. Instead of launching `loadJunkSize` on IO in place, I'll launch `JunkItemLoader(this@ResultFragment)` as the block in `lifecycleScope`. That launch has no explicit dispatcher, so the loader probably moves its own work off Main; I still need to check that. The row now waits on `junkMapLiveData` rather than `junkSizeLive`, and it still reads `viewModelValue().junkSize` when bound. Large files follow the shared model as well. The row observes `largeFilesLiveData`, loading goes through `ScanLargeFilesJob(vm).scanLargeFiles()` and stays in `viewModelScope` on IO so it outlives the view, and the large-files header sums sizes from `filesToDelete`.

The rest is alignment with current APIs. The shortcut import moves to `app.shortcut.addJunkShortcut`, and `isDebugBuild` comes from `app.util`. Toolbar titles and the colour become property assignments (`title`, `colorResId`). `launchFloatAnimator` now takes a Float end value, so the Long sizes (`number9`, `compressSize`, `deepCleanSize`) are converted at each call. That only affects the on-screen count animation, which is shown with two decimals, so any precision lost on very large sizes doesn't matter.

There are edge cases to keep in mind. If the dialog has lost its context, the widget branch skips the pin request but still sets `pageState` and runs the check. On the widget path the callback does not dismiss the dialog. Going home dismisses the dialog before popping. The `logPopup(false)` call must still fire exactly once per action, ahead of navigation. Other callers of the dialog's listener may need updating for the two-argument signature.

A test should check the following. Action 2 pops to `MainFragment` and logs `RES_HOME_CLK`. Action 0 leaves `pageState` at 3 and `leaveState` false, and records the widget after the delay if the screen isn't paused. A navigation id dismisses the dialog and navigates. Each action logs the popup once. The large-files header shows the sum from `filesToDelete`. The junk row binds right away when `junkSize` is non-zero and otherwise binds on the first `junkMapLiveData` emission.